The dashboard test for the resume row is too loose. It only checks that the "Pick up where you left off" heading comes somewhere before "Orbit of Ashes" in the screen texts. It should confirm that the bookmarked novel is the first item directly under that heading.

The test posts an updateBookmark for chapter c42, launches DashboardActivity, and collects the visible texts. It then asserts that the index of "Pick up where you left off" is less than the index of "Orbit of Ashes". That passes even if other texts sit between them. It also passes if "Orbit of Ashes" shows up in a later row while the resume row holds something else. The index comparison has another gap: if the heading is missing, indexOf returns -1, and the check can still pass as long as the novel is present. So the test does not prove the bookmark feeds the resume row.

I will assert that the element right after the heading equals "Orbit of Ashes", using assertEquals with texts.toString() as the failure message. If the heading is missing, the lookup reads index 0. That probably fails with a clear message instead of passing quietly. The existing ListView check that the next row is "Popular now" stays the same, because that row is below the visible edge and does not appear in texts.